The registration and login callbacks call their HTTP status parameter `ref`. That name suggests a reference, not a response code, so anyone reading the status checks can misread them. These callbacks should use one clear, consistent name for the status code, and their behaviour must stay exactly the same.

In AutoLoginCallback, onResult receives the HTTP status as an int named `ref`. It cancels the dialog, and it shows the autologin error toast and sets `advised` when the result is null or `ref` differs from HttpStatus.SC_OK. Otherwise it goes on to the profile checks. The name `ref` says nothing about a status code. The sibling ResultCallback implementations for registration, send-code, company and job-title lists use the same misleading name, and other callbacks such as TagListCallback and LoginResultCallback already use `resultCode`.

I'm renaming the parameter to `code` here and in those siblings, and I'm doing it only where it is `ref`, so the others keep their existing names. This is a pure rename. The null check, the SC_OK comparison and the toast duration are all unchanged, so there is no new behaviour to test. The useful check is that it compiles and that the SC_OK and failure paths still act as before. I'll also tidy nearby names, such as redundant casts and `i2` loop counters, in the touched sibling files.